The search results adapter builds its result view controllers (generic, grid and list) from classes imported out of the `unnamed` package rather than from the search result view controllers in the app's uielements package. So the adapter does not resolve against the controllers the app actually ships. It should use the real controllers and keep its current behaviour in every display mode. In gallery mode that means result cards still show ad promotion and all images and still report under the same analytics category.

The adapter refers to its controllers under three local names: `AdSnippetBase`, `AdSnippetRenderer` and `ImmoAdSnippet`. All three are imported from the `unnamed` package, and it is unclear what that package provides. The intended types are `SearchResultViewController`, `SearchResultGridViewController` and `SearchResultListViewController` in `nl.brisabex.android.uielements`. I'll point the imports there with import aliases that keep the existing local names. The rest of the file, which is large, keeps compiling against the same identifiers, and the renaming stays confined to the import block.

One call site needs more than a rename. In the GALLERY branch the grid controller is built with the named arguments `gaEventCategory`, `showAdPromotion` and `showAllImages`. The real grid controller is probably a Java class. The other files moving in the same change point that way: Kotlin properties there become explicit getters such as `getAttributeChipOffset()` and `getCanShowCes()`. Kotlin rejects named arguments for Java constructors, so the call has to become positional: `gaEventCategory`, `true`, `true`. Renaming parameters on the Java side is not an option, since the names still would not be usable.

The risk is order. Positional booleans lose their labels, so I still need to check that the Java constructor takes the category first, then the ad-promotion flag, then the all-images flag. If it does not, gallery cards would silently change behaviour. The MAP and list branches and any other construction sites also need a look for named arguments. A test should pin down that gallery mode builds a grid controller with both flags on and the given category, and that list mode still renders.